When a version 2 database is upgraded and one of the new columns, such as foto1 on Maletas, already exists, the upgrade stops at that column. Every column after it never gets added. The upgrade should still add every missing column, so that the app works with partially migrated databases.

In MaletasSQLHelper's upgrade, every ALTER TABLE statement for Maletas, Elementos and Contenido_maletas sits inside one shared try/catch on SQLException. If the first ALTER fails because its column already exists, the catch logs the error and all later ALTERs are skipped. The database can then say version 3 while foto2, destino, the Elementos columns and others are still missing. I want each ALTER in its own try/catch, so one duplicate column only logs and the rest still run. I could check PRAGMA table_info before each ALTER, but separate catches are the smallest change and keep the existing logging as it is.

The test should start from a version 2 database, add foto1 to Maletas by hand, and then open it through MaletasSQLHelper. It should check that the version is 3 and that all version 3 columns are present, using the existing assertVersion3Columns helper.